The stat-flag queries have misleading names. The one asked "is this an average?" answers true for plain counts such as games played and false for rates and per-game averages, so every caller that formats or ranks a stat reads backwards. The one named for penalty and tournament stats actually covers penalty and knockout stats, and it sits beside a separate tournament-stat query, which invites mixing them up. I want names that say what each query answers, with the same answers for every stat as today, so that display, formatting and export code reads correctly.

Today the flags class builds an array called averageHidden that starts true for every stat. It is then set false for STAT_WINRATE, STAT_SUCCESSRATE, STAT_GA_AVG, STAT_GF_AVG, STAT_GD_AVG, STAT_PEN_WINRATE, STAT_PEN_SAVE_RATE and STAT_PEN_CONVERSION_RATE. isAverage returns that flag as stored. So isAverage(STAT_GAMES) is true and isAverage(STAT_WINRATE) is false, the reverse of what the name promises. Callers act on the real meaning: formatStat prints "%.0f" when it is true, the list view truncates to an int, and the exporter picks computeStats and rank over getStats and ratio. The logic is right and the name is wrong. Likewise penaltyStats is set true for anything in isPenaltyRange or isKnockoutRange, and isPenaltyOrTournament reads it. That is confusing because tournamentStats and isTournamentStat are a different set.

I could fix isAverage by inverting the array so it really means "is an average" and then flipping every caller's branch. That changes stored values, and with them every call site's condition. A single missed caller would silently swap integer and decimal formatting or pick the wrong query path. Renaming keeps each stored boolean exactly as it is and only makes the words match. I'll call the array countStats and the query isCountStat, matching the "Count stats are truncated to an int" wording that callers already use. The penalty array becomes penaltyOrKnockoutStats and the query isPenaltyOrKnockout, so "tournament" is left to isTournamentStat alone. I won't keep the old names as deprecated aliases. They would preserve exactly the misreading I'm trying to remove, and the callers are few enough to update at once.

The comments in the class need the same care. The note above the count loop refers to isAverage, and the note in the penalty/knockout loop refers to isPenaltyOrTournament, so both get the new names. The loops themselves, the list of eight cleared stats, and the penalty-then-knockout-then-false branching stay as they are. The arrays stay sized by StatType.MAX_GAME_STATS.ordinal(), so indexing behaviour is unchanged.

Outside this class, every caller has to follow. formatStat in the stats helper and the several branches in the exporter use isAverage through their flag object. The stats list fragment calls isAverage, isPenaltyOrTournament, isVisible and isTournamentStat on main.database. Those probably forward to this class. I'll move them to ask the flags object directly with the new names rather than keep pass-through methods under the old names. I still need to check whatever forwarding methods exist on the database side, and any other callers, so nothing is left calling a name that no longer exists. The compiler will catch missed Java call sites. It will not catch stale comments, such as the lowest-view note that says the database does the excluding, so I'll reword those by hand.

Since the stored values don't change, the edge cases are about keeping the meaning intact. STAT_GD is neither penalty nor knockout and must stay false. STAT_FINALS_WON comes from the knockout range and must stay true even though it isn't a penalty stat. The three penalty rates must stay non-count, so they keep their decimal or percentage formatting.

The existing test that tells kinds of stat apart should pin this down under the new names. isCountStat should be true for STAT_GAMES and false for STAT_WINRATE. isPenaltyOrKnockout should be true for both STAT_PEN_GF and STAT_FINALS_WON and false for STAT_GD. Keeping the same stats and the same expected truth values as before shows that only the names moved and no answer changed.